The "leave the screen and come back" step in the main-area tests pauses and resumes the whole activity. It should instead cycle only the screen under test, so polling and refresh-on-return are checked the way the screen itself sees them. The current approach can let stray network calls leak between tests.

Today leaveAndReturn takes the Activity and calls callActivityOnPause then callActivityOnResume on it through the instrumentation. In SupportAndHoursTest the support test expects a new support reply to appear after returning. The hours test expects the button to read Finalizar again after returning. In both, the behaviour under test lives in a fragment's resume path, so driving the activity is indirect. It probably also skips the normal fragment lifecycle dispatch. I want the helper to take a Fragment and move it to STARTED and back to RESUMED with setMaxLifecycle on its parent fragment manager, using commitNow so the transition is done before the test goes on.

The call sites pass the fragment under test instead of main, which are fragment in the support test and hours in the hours test. The waitFor checks after them stay as they are. Separately, teardown should wait until both HttpClientProvider clients have no running calls. Otherwise a poll triggered by the resume could answer into the next test.